The auto-calibrate option in gas-options datalog output reads its bit position from a bare literal 4 in getSensorConfigString. I want it to use the shared named definition of the auto-calibrate bit instead, so the CSV row and the sensor data page stay in agreement if that bit ever moves.

Right now getSensorConfigString in AGasOptions calls optionTextValue with "Auto Calibrate", the SensorConfig long value, and a hard-coded 4 as the bit position, then appends the row's trailing comma. That literal copies knowledge that, as I understand it, SensorDataPage already holds as its AUTO_CAL bit constant. The two can drift apart silently. I am reusing that constant rather than adding a private one in AGasOptions, because a second copy would bring back the same risk.

I still need to confirm that SensorDataPage.AUTO_CAL is accessible from this package and really equals 4. I also need to check that it is a bit index and not a mask, since optionTextValue takes a position. If it is a mask the output would change, so I will look before relying on it. Nothing else in the method changes: same label, same trailing comma. A test should build a record with only that bit of SensorConfig set and check that the auto-calibrate text reads as enabled, then clear the bit and check it reads as disabled.